When registering a reception, the order is created first and its photos are uploaded afterwards. If a photo cannot be read, the reception shows an error. Pressing "Registrar recepción" again then creates a second order for the same motorcycle. Retrying after a failed photo should finish the order already made, so the shop does not end up with duplicate orders.

Today `saveReception` builds the reception request with a fresh `clientRequestId` from `UUID.randomUUID()` on every call. The order is created on the server before the photos are uploaded. So when an upload fails, the order already exists, the user sees an error, and the retry arrives with a new id that the server treats as a new reception. The page can instead remember one request id for its lifetime and send it on every try. The server should then hand back the existing order rather than make another. That is simpler than tracking the created order id on the client. The page has to pass the remembered id down to `saveReception`.

The catalog test should reproduce the failure. I make the gallery image the first photo and keep a handle on its file. I read its bytes and delete it just before registering, so the first upload fails after the order is made. I expect to see the file's name, since the error text probably carries it. Then I restore the bytes, register again and expect "Recepción guardada.". The existing `single` lookup of the customer's order in `listOrders` then pins that only one order exists. The lifecycle assertions check that its details survived the retry.